The history travel test for the swipe actions presses the share button directly on a trip row. It never checks that the row actually hides its share and delete actions until the user drags it to the left. If the swipe gesture broke, the test would still pass. The test should also prove that dragging the row reveals the actions before it uses them.

Right now swipeActionsShareOrDeleteTheTripAndItsLoneDayHeader gets row(1), finds R.id.share and calls performClick on it. That works whether or not the action panel is ever on screen, so the swipe behaviour itself goes untested. The parent of the share button is the action container. Before any gesture, its left edge should sit at or past the row's width, meaning it is off to the right. After a leftward drag, its right edge should line up exactly with the row's width.

I'll feed the row real MotionEvents with dispatchTouchEvent, using SystemClock.uptimeMillis for the timestamps. The sequence is a DOWN near the right edge, MOVEs in 20-pixel steps out to 400 pixels, then an UP. Small steps are more likely to get past the touch slop and read as a horizontal drag than one large jump. After the UP, advance(1000) should let any settle animation finish before I check the panel. Once the panel is confirmed open, the existing share click and the chooser await stay the same. This needs imports for SystemClock and MotionEvent.